In ApprovalTest, the steps that open the approval list from Main as somchai and wait for its two work orders are copied into more than one place. The error-answer test repeats them by hand beside the shared opening helper. They should live in one spot, so a change to how the list opens only has to be made once.

Right now openFirst presses the approve button on Main as somchai and takes the next ApproveBmActivity into the list field. It waits until the recycler view has two rows, taps the first, and waits for the detail's machine text. The test anErrorAnswerToApproveOrRejectKeepsTheScreenAndTheWorkOrderWaiting can't use openFirst. It has to call serveNothingFromNowOn after the list has loaded but before the first row is tapped. So it copies the first two steps word for word. I'll split those two steps out into a private openList that still sets the list field. openFirst calls it and carries on as before, and the error test calls it and then disables the server. Passing a flag into openFirst would blur its purpose, so a separate helper is cleaner. I'm doing the same kind of split in PmChecklistTest, where the tap on the first job gets its own helper.

The order matters here. The list field has to be set before next(list, ApproveBmDetailActivity.class) runs. The two-row wait also has to finish before serveNothingFromNowOn. Both still hold. No test's behaviour should change, so the existing tests passing unchanged is the check.